The loan amount calculator misbehaves on some inputs. A rate of 0 gives NaN in every result, and a field holding only a decimal point passes the check and then makes the number parsing throw. Empty, zero or dot-only entries in the EMI, rate or term fields should be rejected before any calculation runs. The sibling loan calculators need the same rule.

Today `validate` returns true for any non-empty text, and its three conditions all test emptiness. So "." gets through to `Float.parseFloat` and throws. A rate of "0" makes `monthly_rate` zero, which turns the formula into 0/0, so every output is NaN. I want `validate` to mean "a number above zero" and leave the calculation code alone. The sibling activities each have their own private copy of the helper, so each copy needs the same tightening. Special-casing a zero rate inside the formula would only cover one field and one screen.

The order of the new conditions matters. The "." test has to come before `Double.parseDouble`, so that short-circuiting stops the parse from ever seeing it. The same goes for the emptiness tests. I rely on the fields accepting only digits and a decimal point, so a lone dot is the only other text that is not a number. Negative values probably cannot be typed, but that assumption is worth a look. Values like "0.0" or "00" parse to zero and are rejected too, which also covers a zero EMI or term. The note about 0/0 giving NaN next to `monthly_rate` no longer applies and should go. A test should check that "." returns false without throwing, that "", "0" and "0.0" return false, and that "12" returns true.